The Robolectric tests for the plan wizard and related screens hard-code bare numbers for request codes, result codes and menu item IDs, such as 20019, 10003 and 20008. Nothing tells a reader what these numbers mean. If the app ever renumbers one, the tests can break in confusing ways, or can quietly keep testing the wrong item. The tests should refer to the same named values the app itself uses, so that they read clearly and stay in step with the production code.

Right now the plan wizard test passes raw integers to the activities. It calls onActivityResult on the start-time screen with 20019, looks up and selects the Help menu item by 10003, and has the map hand 20008 back to the contact screen so that the whole chain closes back to Main. The comment beside that call also names the bare 20008. These numbers probably mirror constants in the app's Global class, but the test has no tie to them. A reader must know by heart that 10003 is Help, and a later renumbering in Global would leave the test asserting against stale values.

I'll import Global and swap each literal for its named constant. That gives ACT_PLAN_ALARM_DAYS for the alarm-days result, MENU_ITEM_HELP for both the title lookup and the selection, and ACT_FINISH for the result that unwinds the chain. I'll update the comment to say ACT_FINISH as well. I could instead declare local constants in the test, but that would just copy the numbers and keep the same drift risk. Pointing at the production constants is the right choice. It assumes these fields are reachable from the test package, and that still needs a look.

The same sweep belongs in the sibling tests. PlanMapTest has the point type, the point-order menu, the done menu and the finish result code. UseRouteTest has the SOS menu and the alarm-days request code. MainTest has the use mode and the credits, settings and server menu items. The video test has the main video code, which comes from Video. Behaviour should not change. The string data "30002" and "30003" passed as route-point fields can stay as literals, because they are serialized file content, not ids being looked up. The tests should pass exactly as before, and that confirms each constant matches its old number.